Dialog callbacks across the app compare the byte status against bare literals such as 0 and 1. Readers have to guess what 0 means, and comments like "status 0 dismisses the dialog" try to make up for it. The checks should name the outcome they handle, such as OK or CANCEL, so the intent is clear. Behavior stays the same.

In this activity, every `dailogCallback(byte dailogStatus)` switches on `dailogStatus` and treats `case 0` as the dismiss path. That holds for the class's own override and for three anonymous `IDialogCallback` instances, one of which also calls `mGooglePlusImpl.signOutFromGplus()` after dismissing. Other classes do the same thing: `ZaltalinBaseActivity` checks `dialogStatus == 0`, and the video recording screen handles both 0 and 1. The values themselves are fine. What's missing is a name for them, so I'll use named constants for the OK and CANCEL statuses and reference them everywhere instead of adding more explanatory comments.

The constants need to be reachable as `OK` and `CANCEL` without qualification in activities, fragments, adapters and anonymous callbacks. That probably means they belong on a shared interface these classes already implement, perhaps `IDialogCallback` itself, and I should confirm each touched class can see them. Since `case` labels need compile-time constants, they must be `static final byte` and keep the values 0 and 1. A test should pin down that OK still dismisses each dialog and that every other status is still ignored.